The vitamin detail screen still uses the old toolbar helpers and the old analytics call, while the rest of the app is moving to the standard support action bar and a single, consistently named event-logging API. It should match the other screens so the helpers can be retired.

Today the vitamin screen logs its view with EventLogger.logEvent, passing a name and one key/value pair. The type is the raw intent extra, which may be null. For the toolbar it calls setupToolbar and then getActionBarCompat before setupNavigationDrawer. Other screens are being aligned on one convention: logEventWithParams for events that carry key/value parameters, logEvent for bare events, and setSupportActionBar with getSupportActionBar for toolbar setup. Leaving this screen on the old names would keep those helpers alive for one caller.

So I switch the vitamin_view call to logEventWithParams. The arguments stay the same, including a possibly null ref, so what gets recorded should not change. I also replace the toolbar pair with the support APIs. The setup still runs after setContentView, so every vitamin layout must keep app_bar, or getSupportActionBar will be null. Sibling screens such as VitaminsActivity already have the same edit, and any remaining callers of the old names still need a look. A test should open each vitamin type and check that the up button shows, and that vitamin_view is logged with its type.